Closing the portal import reader can race with an in-flight HTTP call: the request field may be cleared or swapped by another thread between its null check and the cancel. That can crash teardown or leave a call running. Teardown should always cancel whatever call is current, exactly once.

closeReader runs once, guarded by closed. It clears pending main-thread callbacks, closes legacyProof, cancels the HTTP call and then destroys both WebViews before finish(). It cancels with two separate reads of the request field: a null check and then request.cancel(). If a network callback on another thread sets request to null or replaces it between those reads, the second read can throw a NullPointerException or cancel a different call from the one checked. I still need to confirm where request gets reassigned, but a callback clearing it off the main thread is the likely case.

The smallest fix is to read the field once into a local Call and check and cancel that local. Making request volatile or adding a lock would be a bigger change and isn't needed to make this one step consistent. The rest of the teardown order stays the same. A test should close the reader while a call is in flight and its completion clears request at the same moment. It should check that nothing throws and that the captured call is cancelled.